The speech recognition code for this provider has names that say the wrong thing, and that makes it harder to read and maintain. In the adapter, the flag that tracks whether a session is running reads like a noun and not like a state. The helpers that pick the app key are called as if they return a language. The short-recognition request field is named like a transcriber. The volume measurement also has a bounds check that is harder to read than it needs to be. I want the names to describe what the code does, and the size check to be plain, with no change in behaviour.

The adapter keeps a boolean, isRecognizer, that startRecognition sets to true and stopRecognition clears. writeAudio uses it to drop audio when no session is active, and isRecognition() reports it. The name reads as "is a recognizer", not "is recognizing". The ShortRecognize sibling already exposes isRecognizing, so renaming the private field to match makes the two read the same. The field is private, so only this class refers to it. The public isRecognition() keeps its name because callers may depend on it.

In the volume path, the check that decides whether to copy the first VOLUME_MEASURE_MAX bytes tests both VOLUME_MEASURE_MAX <= length and Int.MAX_VALUE >= length. The second test is always true for an Int, so it adds nothing. I will reduce it to length >= VOLUME_MEASURE_MAX. Buffers of 4096 bytes or more are still cut to 4096, and shorter ones are still used whole. A buffer of exactly 4096 takes the copy branch in both forms, so the boundary does not move. A test should feed buffers of length 4095, 4096 and something larger, and check that the measured slice is the whole buffer for 4095 and the first 4096 bytes for the other two.

The related renames belong in other files. In LongRecognize and ShortRecognize, getLanguage() returns the mapped recognizeISO language string, and that string is passed straight to setAppkey. Calling the helper getAppKey states its role. Its logic stays as it is, including the empty-string fallback for unmapped languages. In ShortRecognize, the field holding the result of createRecognizerRequest is called transcriber, which reads like the long-mode transcriber, so I rename it to recognizer everywhere it is used. None of this should change behaviour. Existing start, stop and writeAudio tests should pass unchanged.